A field's measure value is a plain SHA-256 of the typed text, so any two fields holding the same PIN give the same value whatever hash random was set on them. The measure value should take the field's hash random into account. Equal PINs should match only when the hash random is equal too, and should differ otherwise.

Today getMeasureValue in CKbdJniLib digests only kbd.plain. setHashRandom on a field therefore has no effect on the value. The fix is to feed kbd.hashRandom into the same SHA-256 ahead of the typed text, and only when one is set. That leaves fields without a hash random giving the same value as before, so comparisons that rely on that still hold. Prefixing keeps the work to a single digest instead of a second hashing pass. The doc comment has to be updated to say that equality now needs the same hash random as well as the same text. I should check that setHashRandom on CEditTextView really stores into kbd.hashRandom.

In the test file I want a helper that opens a field's own keyboard and taps its "1". Then a test gives two fields different hash randoms ("A1" and "B2"), types the same digit in each, and asserts the measure values differ. It then sets the second field's hash random to "A1" and asserts the values are equal. That last step also pins down that the value is worked out when asked, not cached at typing time.